The log filter crashes whenever a GateWayGlobalFilter message at the watched level isn't valid JSON, or when its "response" field isn't parseable JSON. The exception escapes into logging. A message like that should just be dropped, and logging should carry on.

Right now the filter only handles events whose level matches and whose logger is com.garnedor.mp.gateway.filter.GateWayGlobalFilter. For those, it parses the message into a HashMap with fastjson's JSON.parseObject. It then parses msgMap.get("response"), converted to a string, into a second map. If either parse hits malformed text, it throws a runtime exception from inside decide(), and the logging pipeline has to deal with it. I'll wrap both parses in one try and catch RuntimeException. On failure the event returns FilterReply.DENY, which is the same reply the filter already gives for unwanted events such as the "/v2/api-docs" ones. That keeps the behaviour uniform, and I don't need a separate fallback path.

The later code is still fragile in its own way. If "originalUri" is missing, the contains call can still throw. This change only covers the parse step itself. Tests should cover three cases: a non-JSON message at that level is denied without throwing, a valid message with a non-JSON "response" is denied, and a well-formed message still goes through the existing flow.